On the DorsaTec SMS campaign configuration screen, the sender flow is broken in several ways. The sender screen opens without the senders the campaign can send from, so there is nothing to pick. Senders just picked do not show on the configuration screen until something else reloads it. A newly created campaign hides its To, content and From cards, unlike an opened one. The message preview also uses a different card than the rest of the preview. Picked senders should show at once, and a new campaign should look like an opened one.

Today, tapping to add senders only puts an empty "campaignType" string in a bundle and navigates to the sender screen. Nothing loads the campaign's available originators first, so the sender screen has nothing to list. When the sender screen returns, the "select_index" result only updates `selectedIndex`. `renderSmsContents` reads `campaignDetail()?.countryOriginators` alone, so a fresh pick stays invisible until the campaign reloads. When a create result comes back with an id, the code sets `moduleName` and calls `reloadConfiguration()`, but it never shows `toCardView`, `contentParentCardView` or `fromCardview`, so a new campaign looks unlike an opened one.

For the sender list, I'll fetch before navigating rather than having the sender screen fetch for itself. The sender screen reads its list from shared state held on the detail side, and the API now has a `fetchOriginators` call keyed by campaign id. I'll launch in `viewLifecycleOwner.lifecycleScope`, run the call on `Dispatchers.IO`, and put the success payload into `historyStatsViewModel.progress`. Then I navigate. The name of that holder is unclear for what it carries, and it is probably worth a look later. A failed answer stores null, so the screen opens with an empty list and does not hang. Without a campaign key (`moduleName` null) I navigate straight away, as the code does today. The cast of the success value to `SuccessResult` is unchecked, so if the response type differs it throws rather than degrading. I'll note that for review.

For showing picks at once, `renderSmsContents` takes the `OriginatorViewItem`s from `savedStateViewModel.pendingItems`. It maps each one to a `CountryOriginator` holding a single `OriginatorDetail` (type, name, id). These stand before the campaign's own list, falling back to `campaignDetail()` only when nothing has been picked. I'll call `renderSmsContents()` from the select_index listener. The function already clears `fromLinearLayout` first, so calling it again won't stack rows. The container's new `saveOriginators` writes the picks and, on failure, resets `pendingItems` to the last saved set and sends "originator_updated". The preview then re-renders from what was restored, as long as that result path ends in a re-render. I should confirm it does.

For a new campaign, I'll show the three cards when the create result carries an id, before `reloadConfiguration()`. A result without an id keeps the current key and leaves the cards alone.

The preview card changes from `SmsCardView` to `app.ui3.SmsContentView`, because the preview's `setItems` holds `SmsContentView` cards. The reuse check in `renderContent` (a single child of that type) has to test for the new class, or it would rebuild the card every time. The `smsCardView` field's type follows, and the old import goes. `textWidth` still reads `smsCard.textView.width`, so `SmsContentView` has to expose `textView`. I'll check that it does.

Tests should pin down several things. A "select_index" result with pending originators shows one row per picked country without a reload. With no picks, the campaign's own originators show. A failed fetch still navigates, with an empty list. With no `moduleName`, navigation happens with no fetch. A create result with an id shows all three cards, and one without an id leaves them as they were. Repeated `renderContent` calls reuse the single `SmsContentView` and only update its text.